The binding classes in app.databinding2, ContinueActionBinding among them, extend a base class with the unclear name androidx.databinding.e_2 and call its constructor as (count, root, component). They should extend the standard androidx.databinding.ViewDataBinding so they compile and run against the real data binding library.

Right now ContinueActionBinding extends androidx.databinding.e_2 and calls super(1, _root, _bindingComponent). The 1 matches the single nested PropertyFormBinding held in headerLayout. The base type has an unclear name and expects the arguments in an order the library's ViewDataBinding does not take. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass and reorder the arguments to (_bindingComponent, _root, 1). The count stays 1 because this class still holds exactly one nested binding. I do not touch the field assignments or the public constructor signature.

The same fix applies to every sibling binding. Most pass 0. SingleIncludeBinding, ToolbarIncludeBinding, RecyclerBinding5 and ViewPagerBinding5 each hold one nested binding and pass 1. A few classes, such as ImageTextBinding2, take their constructor parameters in a different order, but only the super call needs reordering, not their signatures. Any remaining reference to e_2 elsewhere still needs a look. A test should confirm that each binding instance is a ViewDataBinding, that the root view is its root, and that the fields stay wired.